The app opens straight onto the tools tab, and there is no way to reach the WiFi list at all. The WiFi home page, which lists nearby networks with any shared passwords, should be the first tab, ahead of "工具", so users land on it.

MainActivity builds its tabs from the `pages` list of title and fragment-factory pairs. Today that list holds only "工具" with WifiToolFragment, so WifiFragment is never shown. The fix is one more pair at the head of the list, titled "WiFi", with a factory calling `WifiFragment.newInstance()`. Order in the list is tab order, so putting it first makes it the starting page. This assumes `newInstance` exists and the tab wiring picks up entries generically. I still need to confirm the adapter creates fragments lazily from these factories.

WifiFragment now has to survive being the first screen. It requests location, checks GPS and Wi-Fi state, and may pop the permission or location dialogs as soon as it starts. Those paths still need a look under test. Tests should pin that exactly one WifiFragment is in `supportFragmentManager` after setup. They should check it lists scanned networks strongest first, with shared passwords matched by MAC, and shows the "附近有N个WiFi" count. The launcher screenshot should wait for that list before capturing.